The lecture preview screen no longer builds against the current shared APIs: the mashup fragment factory, page-view tracking, the UI scheduler accessor, the alert dialog helper and the PlaysVideo contract now have different names or signatures. The preview screen should compile again with no change to how it behaves. Mashup previews should still open in preview mode, the landing page view should still be tracked, the DRM licence error should still show its warning dialog, and PlaysVideo callers should still always be told nothing is playing.

Today the activity builds the mashup fragment with `VideoMashupLectureFragment.newInstance(..., isAutoStart = true)`, tracks the landing page with `EventTracker.track(PageKeys.LectureLandingPage)`, observes player events on `RxSchedulers.ui()`, shows the licence error through `Alerts.showAlertDialogWithDefaults` with named arguments, and overrides `isPlaying()` to always return false. Each of these names has moved on in the shared code. Other call sites are being brought in line the same way, for example builder calls in the login result consumer and the renamed methods in the no-op course-taking navigator.

I update each call site to the shape the current API expects rather than adding adapters. The fragment factory now takes `isPreview`, and I pass true, which matches what a preview screen means. Tracking moves to `trackPageView(PageKeys.LectureLandingPage.instance)`. The scheduler becomes the `uiScheduler` property. The dialog helper becomes `showAlertDialog` with positional arguments. I keep the same context, title, message and button in the same order, so the user sees the same dialog. The PlaysVideo member is now a property named `isPlaying2`. The name is unclear, but it is what the interface declares. I keep it fixed at false and leave the KDoc as it is.

The subscribe-in-onStart and dispose-in-onStop lifecycle stays as it is, and so does the handling of the other events. I still need to check that `isPreview = true` gives the same autostart behaviour the old flag did. A test should pin down that a Mashup asset produces a preview-mode fragment, that the landing page view is tracked on start, and that `isPlaying2` reports false.